DifficultySettingsFactory stores its DefaultDifficultySettings provider in a field called audioProvider, and the local it reads into is called sound. Its doc comment even has to warn "despite the field name". The names should say what the factory actually supplies, so readers aren't misled.

Right now DifficultySettingsFactory keeps a Provider<DefaultDifficultySettings> in a public field named audioProvider. The constructor takes a parameter of the same name. get() reads the value into a local called sound, null-checks it with Preconditions.checkNotNull using the non-@Nullable @Provides message, and returns it. Nothing in here deals with audio. The misleading names are why the javadoc has to open with "Despite the field name". I'll rename the field, the constructor parameter and the local to settingsProvider and settings. Then I'll rewrite the comment to say plainly that it returns a DefaultDifficultySettings exactly as settingsProvider supplies it.

Behaviour stays the same: the same provider call, the same null check and message, and no caching. Because audioProvider is a public field, anything that reads it by name (probably generated component wiring) needs a look and an update. Sibling factories such as MoveGeneratorFactory and SideRendererFactory have the same kind of misnaming and are being fixed alongside this one. Tests only need to confirm that the value passes through and that a null still fails.